The helper on the billing-client utility class that many classes use to get their starting empty text has a name made of unreadable glyphs. Every place that uses it, including the day, hour and minute formatting in TimeText and formatMillisDuration, is hard to read, search for and review, and the same problem affects a few sibling helpers on that class. The accessor should get a plain, descriptive name that says what it returns. All callers should use that name. Nothing the program does, formats or compares may change.

In TimeText, each branch that formats a day, hour or minute count builds a StringBuilder. It first appends the value from the helper class `_u6e8u6e3u6e6u6df`, then calls StringCalls.appendInt with the count and turns the builder into a String through TextCalls.builderToString. The minute branch does this on both sides of its `minutes > 9` check, and the single-digit side also appends a decoded slice from the encoded table. formatMillisDuration uses the same accessor as the starting value of timeStr. That accessor's name, `_ۣۦ۟ۨ`, tells a reader nothing, and it is hard to type or search for. Judging by how it is used, as a seed for builders and as the default for fields like CodecState.text, Purchase.productId and TextElement.emptyText, it probably returns the empty string.

The fix is a rename to getEmptyString, on the helper class and at every call site. Here that means the seven builder seeds and the timeStr initialiser. Elsewhere it includes SnapshotBuilder, RecordStore, BitmapFont, StringDecryptor, Forecast and the others. I would also give clear names to the neighbouring accessors where their use is plain: getItemInfoName in Forecast, and guard for the flag check in SnapshotBuilder. The compiler enforces completeness, since any call left on the old name stops resolving. I still need to look through the project for reflective or string-based references to the old names, which the compiler would not catch.

Replacing the calls with a literal "" is the obvious alternative, but I don't want it. TextElement compares the current text to this accessor with `!=`, so it compares references, and a comment there says only that exact instance is skipped. Whether a literal is the same object as the accessor's result depends on how the helper builds its value, which I have not confirmed. Swapping in literals could therefore change which texts TextElement draws. Keeping the call and only renaming it keeps the same instance at every site, so those comparisons behave as before.

The risk is low but worth naming. The method's body and return value must not change, only its name. The decoded slices in the minute branch and the appendInt calls stay as they are. Evaluation order also stays the same: the accessor still runs before appendInt in each builder. I will leave the StringDecryptor loop that calls lengthOf on the accessor result alone, apart from the name.

Tests should pin down the output of the TimeText formatters for inputs that reach each branch. That means a value with days, one with hours and no days, and minutes both above and at or below 9, including the branch where a zero minute count is shown as 1. formatMillisDuration needs checks for small and multi-group durations. A check that TextElement still skips its empty text by reference would catch any accidental change of instance. Running these before and after the rename and comparing the strings exactly is enough.